The RecyclerView adapters' view holders still cast every findViewById result explicitly, e.g. (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them and keep behaviour identical.

In ItemGridAdapter.ItemViewHolder, the constructor looks up titleView, valueView, iconView and rightIcon with findViewById and casts each result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in the DetailsViewHolder and BleDeviceViewHolder constructors, so I'll clean those in the same pass and keep the adapters consistent.

Dropping a cast changes no runtime behaviour. The inferred type still causes a ClassCastException if a layout id points at a view of the wrong type. A null result also still assigns cleanly, which matters for rightIcon: the existing comment says it may be null when the inflated layout lacks that id, and that stays true. This relies on the project compiling against an SDK where findViewById is generic, which is probably already the case but worth confirming. No new test is needed beyond checking that the view holders still bind their views and the build stays clean.